When the office preferences dialog is open in one of the spell-check modes (Spell, Ude, Spell_dicts, Proofing) and the device rotates, the app can crash on dismiss, or it stacks a duplicate inner fragment and back-stack entry. The dialog should survive rotation cleanly, with one inner fragment and no crash when it closes.

In the four spell-check modes, the setup code adds the inner fragment to R.id.office_preferences_dialog and pushes a back-stack entry named after the mode. It does this every time, including when the fragment is re-created after a configuration change. The restored state already holds that fragment and entry, so each rotation probably adds another copy. The fix is to do the add and addToBackStack only when savedInstanceState is null. The replace path for other modes stays as it is, since replace is idempotent. A test should rotate once or twice and check that there is a single inner fragment and back-stack entry.

The dismiss side has a second problem. During rotation, onDismiss for the old instance arrives after the fragment has already left its manager, so getFragmentManager() returns null and popBackStack throws. I guard the pop with a null check rather than changing the dismiss flow. A test should rotate and then dismiss in each of the four modes, and confirm there is no crash and the back stack ends up empty.